In MyNumberUtils, `max` and `min` take a `List<Integer>` but call the parameter `array`. That name is misleading to readers and to IDE hints. Rename it so it describes what the method receives, and keep the behaviour exactly as it is.

Both `max(List<Integer>)` and `min(List<Integer>)` name their parameter `array`, but the argument is a List. Each method starts from a sentinel (-999999999 for max, 999999999 for min). It checks for null and non-empty, then loops over the elements, keeping the larger or smaller one. Because the parameter is named `array`, a reader could think these are array overloads, especially if array versions sit nearby. I'm choosing `values` because it describes the content without implying a container type.

This is a rename only, local to each method. Callers pass arguments by position, so nothing outside these methods needs to change. The null and empty guard, the sentinel start values and the comparisons all stay the same. So does the existing behaviour: a null or empty list returns the sentinel, and a null element inside the list is unboxed in the comparison and probably throws. Any existing tests for max and min should pass unchanged. A quick check that a list like 3, 7, 1 gives 7 and 1 confirms the rename is clean.